When a downloaded theme archive fails to extract, the caller never hears about it. The zip is kept and the progress dialog closes, but no callback fires, so the screen waits with no result. A failed extraction should be reported the same way a failed download is.

In onPostExecute of the extraction task, a true result deletes the zip and calls mCheckDataDownload.checkData with path + "/" + nameFile. A false result only dismisses loadDialog. The comment even says checkData is not called on failure. So whatever listens through checkData is left hanging after a bad extraction. Going by the comment I'm writing, a failed download already reaches it with null, and that is probably how callers tell failure apart.

The smallest fix is an else branch that calls checkData(null). I keep the zip on failure and still dismiss the dialog in both cases. I'd rather reuse the null signal than add a new failure callback, because existing listeners already handle null, though I should check that each implementation of checkData really copes with it. The comment needs updating too. A test should pin down that a failed extraction delivers null exactly once and does not delete the zip.